In KeyMonitor, the local variables that hold the per-key-code collection are named as if they held agents (agentList, numberOfAgents, agentListEnum). In fact each Vector stored in _keyCodeTable holds Entry objects for a single key code, and the enumeration walks key codes. Anyone reading putKey, getKey or cleanup is misled about what is stored and what is being counted or removed. The names should say what the values really are, and behaviour must not change at all. This is part of a wider cleanup of unclear names across the codebase.

Right now putKey looks up a Vector in _keyCodeTable under an Integer built from the key code. If none exists it makes one with capacity _MAX_ENTRIES and adds an Entry only while the size is below _MAX_ENTRIES. getKey walks the same Vector. It removes timed-out entries by decrementing both the index and a running count, and returns true for the first entry not yet seenBy the given agent. cleanup runs at most once per _CLEANUP_PERIOD. It enumerates the table's keys, prunes timed-out entries the same way, and drops any key whose Vector ends up empty. None of this logic is wrong. The trouble is purely in the names: "agentList" holds Entry objects, not agents, "numberOfAgents" counts those entries, and "agentListEnum" enumerates Integer key codes.

The misleading names come from mixing up two ideas. The agent is only consulted through Entry.seenBy, and each Entry probably keeps track of which agents have seen it. So the collection is a list of key presses, and agents are a detail inside each entry. Reading "numberOfAgents--" next to removeElementAt suggests an agent is being dropped, which is exactly the confusion I want gone.

I'll rename agentList to entries, numberOfAgents to numberOfEntries, and agentListEnum to keyCodes. I thought about also restructuring, for example iterating backwards instead of the index-and-count decrement, or pulling the shared timeout-pruning loop out of getKey and cleanup into a helper. That would change the control flow, though, and I want this to be a rename only, so behaviour stays exactly the same and review stays easy. keyCodeObject and keyEntry already describe their values, so I'll leave them as they are. The comment "check if agent's entry has timed out" is still loosely accurate, so I won't touch it either.

The edge cases all stay as they are: the cap on entries per key code, the i-- after removal so the shifted element is not skipped, and removing a key from the table while enumerating its keys in cleanup. I'm only renaming locals, so no caller or signature is affected. The same sort of cleanup is going on in the bean-info class, where pdsv and mdsv become propertyDescriptors and methodDescriptors. Other files probably get similar treatment, and I'll check them separately.

Because this is a pure rename, the existing behaviour is what a test should pin down. putKey should stop adding after _MAX_ENTRIES entries for one key code. getKey should return true once per agent for a fresh entry and false after that. getKey should drop timed-out entries, and cleanup should remove key codes whose entries have all expired. If these hold before and after, the rename is confirmed harmless.